The online data access class mixes naming styles. The public field that holds the app's label texts is called "resources", which is misleading because it holds an AppLabels object, not Android resources. Many method parameters use snake_case (user_id, order_by, cat_id, melli_code and so on) when the rest of the Java code uses camelCase. I want the field and parameter names to follow normal Java conventions and match what they hold. The request keys sent to the server must stay exactly as they are, and no behaviour should change.

Right now OnlineDAO keeps its AppLabels in a public field named resources. The constructor takes a parameter of the same name, assigns it with this.resources, and passes it to ErrorMessages. The only other place it is read is the error path of getAppConfig. There, when settings is non-null and getDebugMode() equals "1", the message is prefixed with getConnectionErrorText() plus two newlines. Otherwise only getConnectionErrorText() is shown. The name suggests Android resources, but the type is plainly a labels object, so anyone reading the error path has to check the declaration to know what it is. I am renaming the field and the constructor parameter to labels so the name says what the object is.

The request methods have the same kind of problem. getAppConfig, updateUserInfo, addPostToFav, removePostFromFav, getPost, getPostsByIds, getPostsByType and getPostsByCat all take snake_case parameters. Those names were probably copied from the server keys they feed into. I am changing them to camelCase: userId, postType, postId, orderBy, melliCode, postalCode and creditCardNumber. For cat_id I am using categoryId instead of catId, because it reads better and the abbreviation adds nothing.

The one thing I must not do is touch the string keys put into the commands HashMap. The comment in updateUserInfo already says that renaming a Java parameter does not change the wire key, and the server expects user_id, post_type, post_id, order_by, cat_id, melli_code, postal_code and credit_card_number exactly. So only the variable on the right of each put changes. I also reword the Javadoc on getPostsByIds and getPostsByCat to say orderBy, so the docs match the parameters. I could have introduced constants for the keys while I am here, but that is a separate change and would make this rename harder to check.

Parameter renames are invisible to Java callers, since arguments are positional. The field is a different matter. resources is public, so any other class that reads or writes onlineDAO.resources would stop compiling. I still need to search the project for such uses. If there are any, they have to move to labels at the same time. Within this class, the constructor parameter shadows the field, so the assignment must stay qualified as this.labels = labels. ErrorMessages still receives the same object it did before.

Order-sensitive spots need care. getPostsByIds, getPostsByType and getPostsByCat take (…, orderBy, limit) but put limit before order_by. While renaming, I have to make sure limit still goes under "limit" and orderBy under "order_by", and not swap them. The same applies in updateUserInfo, where several string parameters sit next to each other and could easily be crossed.

A test should capture the PostRequest given to apiService.sendRequest for each renamed method. It should assert that every wire key is unchanged and carries the value of the matching argument, using distinct values per argument so a swap would show. For getAppConfig, the test should force the failure path in both cases. With debug mode "1", the message should be the label's connection error text, two newlines, then the original message. With any other value or a null settings object, it should be just that text. That confirms the field rename did not change what the listener receives.